When an existing field group is opened for editing, the form comes up with no member fields, and no member names are shown. Saving the group then posts an empty member list, so its members can come loose. The edit form should show the group's current members and send them back when the group is saved.

For an existing id, the edit path loads the field with fieldService.get and runs getFieldDefaultRuleFromJsonData on it. Then it sets isEdit. It never fills groupFieldIds. Membership lives on the children, as their parentId, and not on the group record, so the loaded FieldDO has nothing there. The form's groupFieldIds input renders empty, and the update probably re-parents fields from that list. I work the members out from the data itself: fieldService.getFieldListByParentId(id), mapped to ids and joined with a comma through StringUtils.getStringFromList. I add groupFieldNames from getFieldNamesByIds so the form can show them. I avoid keeping a second copy of the ids on the group, because it could drift from parentId.

A group with no members gives an empty string. I still need to check how getFieldNamesByIds handles that. The new-field branch stays as it is. A test should build a group with two members and read the hidden groupFieldIds value from /field/addOrEditGroup. It should post that value back to /field/update and check that both members still have the group as parent.